Each list on the shop home reports scrolling to the home activity in its own way. The feed list, the topic list and the dynamic list each call a differently named visibility method and a differently named position callback, and they write the shared "list is at the top" flag under different ShopConfig field names. The activity and the header therefore cannot rely on one signal. I want every list to report the same three things through one set of names: scrolling has become idle or active, the current and previous index, and whether the list is at the top. Both home layouts, tabs and bottom menu, should react the same way.

Today this listener tells JShopBaseMainActivity to show or hide its bottom tab through setBottomTabVisible. It reports index changes through onPositionChanged and stores the top state in ShopConfig.atTop. The sibling loaders do the same job under other names: TopicWareLoader uses setBottomBarVisible, onPageChanged and isAtTop. DynamicListLoader uses setNavigationVisible and isListAtTop. CategoryListLoader writes atTop. ShopConfig is one shared instance, so flags with different names probably leave some readers looking at a stale field. The two home layouts extend the same base activity, and a bottom tab exists in only one of them. So the listener should report a fact, namely that scrolling is idle, and leave the activity to choose what to show. That is why I name the call setScrollIdle and not another "visible" variant. The index callback becomes onListScrolled, and the flag becomes listAtTop. I rename suspendTemplateView's onScrollSettled and onScrolled to onScrollIdle and onScroll so they match.

The behaviour must not move. In this listener the scroll-state callback with state 0 still passes true. An unchanged first index while idle passes true. A changed index passes false, except on the first callback landing on index 0, which the condition `lastFirstVisible != -1 || firstItemIndex != 0` guards. onListScrolled must still run before lastFirstVisible is updated, so it receives the new index and the previous one. listAtTop is still written only when the host is a JShopBaseMainActivity.

Every caller of the old names has to move at the same time: the other loaders, the activity and the suspend template view. The old ShopConfig fields should go so that nothing keeps reading them. That still needs a look across the project. A test should pin down a few cases. Idle state yields setScrollIdle(true). The first callback at index 0 does not yield false. A later index change does yield false. onListScrolled sees the prior index. listAtTop is true exactly at index 0.